In PictureBookContentBean, the save-to-disk and read-from-disk methods both keep the handle to the book's res.json file in a variable called `b1`. The name says nothing about what it holds, which makes these methods harder to read and review. This matters most in the save path, which also deletes, creates and writes that file. I want the variable renamed to something that clearly says it is the JSON file inside the book's content directory. The rename must leave behaviour, file paths and log output unchanged.

Both methods build a content directory from `parentPath`, `bookId` and `version`, then create a `File` for "res.json" inside it named `b1`. In the save method that object is deleted, recreated with `createNewFile`, opened with a `FileOutputStream` to write the Gson output, and its absolute path goes into the final `MonkeyLogger.i` line. In the read method it is checked with `exists()`, passed to `FileUtil.getObjectByJson`, and logged the same way. The two-character name sits right next to the directory `file` and the stream `fos`, so a reader has to trace back each time to see which one is the JSON file.

I'll rename it to `jsonFile` in both methods. That matches the "res.json" it points at and reads naturally beside `file`. I'm not renaming `file` to something like `contentDir` or pulling the path building into a shared helper, even though the duplicated path code invites it. That would widen a pure readability change into a structural one. The Chinese comment "文件路径" above each declaration can stay as it is.

Every use is local to its method, so nothing outside the file depends on the name. I need to replace each occurrence: delete, createNewFile, the stream constructor, the exists check, the `getObjectByJson` argument, and both log lines. Then the build will succeed and no stale reference stays. The string literals are unchanged, including the log message text with ",file = ", so log output stays identical. Nothing new needs a test. The existing round-trip behaviour is what should be checked: saving a bean writes res.json under parentPath/bookId/version/content, and reading it back from the same location gives an equal object.